The validator gets several things wrong. A float or double field is cut to a whole number before its range check, so 9.9 passes a maximum of 9. A single-character column only gets its length check and ignores its validator annotations, so an empty required value passes. When a string is too long, the message still says it "is less than" the minimum. Fields marked with @EmailValidator or @PasswordValidator are never actually checked. Validation results should reflect the real value and the annotations a field carries, so that bad input is not accepted.

Today `iValidator` reads each field's value and dispatches on its `JDataTypes`. For numbers it holds the value in a `long numberValue` and passes it to `performNumberValidator`, which takes a `long`. The `JFloat` and `JDouble` cases cast with `(long)`, and a comment there says that 9.9 passes a maximum of 9 and -0.5 passes a minimum of 0. The `JChar1` case only checks that the string is no longer than 1 and then breaks, so `@NotNullValidator`, the length and regex annotations, and the rest never run on a one-character column. `performStrValidator` handles not-null, length and regex, which is where its comment about "up to three statuses" comes from. The `emailV` and `pwdV` annotations probably reach it but produce nothing.

The number problem comes from the type, not the comparison. I'll widen `numberValue` and the `value` parameter of `performNumberValidator` to `double` and assign the float and double readings directly. I could instead round or use ceiling or floor depending on the bound, but that only adds more special cases. Int limits convert to double exactly, and every int, short, byte and long value that matters for these int limits compares correctly as a double. A very large long loses low-order precision when stored in a double, but it still falls far above any int maximum, so the existing "3000000000 fails any maximum" note still holds. I'll update the Javadoc to describe the comparison as double and to say that 9.9 now fails a maximum of 9.

For `JChar1` I'll keep the length-over-1 status and then call `performStrValidator` with the same arguments the other string cases use, and drop the comment that says annotations are skipped. The length-failure text currently prints only `minLength` under a "less than" wording even when the maximum is what was exceeded. I'll name both bounds in the form "str length should between :min,and max". That wording is awkward, but it is what the tests will pin.

For email and password I'll compile two patterns once as static fields. The email pattern is word characters, dots, plus and minus, then an at-sign, then a domain with at least one dot-separated part. The password pattern needs at least 6 characters with at least one letter and one digit. Both use `matches()`, so the whole value has to fit. Each check follows the existing rule: a custom message from `errorMsgs` when `errorMsgKey` is set and present, and a built-in text otherwise. The built-in password text names the field but leaves out the value. The email text includes the value, like the other messages do. One edge case: string values come from `f.get(instance) + ""`, so a null field becomes the text "null". A null email therefore fails the pattern and does not throw. The count in the comment goes to five.

I don't need to touch any other type case. The annotation types and their `vId` defaults live elsewhere, and I should check them against what the tests expect.

The tests should pin four things. A double of 9.9 against `MaximumValue = 9` gives one status with vId 3, and 9.0 gives none. A char column with `@NotNullValidator` and an empty string gives one status with vId 2. The exact two-bound length message appears for "abcdef" against 2 to 4. "ann@example" with the weak password "abcdefg" gives vIds 1 and 4, and the mapped "password too weak" text is used. A valid address with plus, dots and a multi-part domain, together with "abc123", gives no statuses.